Fragments across the app extend many different base classes, such as BaseViewBindingFragment, BaseLoggedFragment and BaseFragment9. They also share text through a homemade ShareIntentBuilder whose method names differ from screen to screen. The transfer help screen should follow one common fragment base and the standard share flow, so that screens behave alike and are easier to maintain.

Today TransferInfoFragment extends BaseViewBindingFragment. Its shareAccountData builds the share through ShareIntentBuilder.create with setMessage, setType, setTitle and share. It runs inside activity?.let, so nothing happens when the fragment is detached. Other fragments call the same builder through from(...) with text/type/title/start, or with setText/setChooserTitle, so the helper has drifted. I'm replacing it with androidx.core's ShareCompat.IntentBuilder, which maps directly: setText for the message, setType "text/plain", setChooserTitle for the title, and startChooser to launch. Using the platform-supported builder is better than fixing one more variant of the custom one.

The base class becomes BaseFragment50, the common base the sibling fragments are moving to. I still need to check that the members TransferInfoFragment uses from BaseViewBindingFragment, such as binding helpers or dialog methods, exist on BaseFragment50 under the same names. Other screens are renaming calls like hideLoading to dismissLoading. The activity?.let guard stays in place. A test should confirm that tapping share starts a chooser with a text/plain ACTION_SEND intent carrying the message and the chooser title.